The binder proxy and stub classes take their interface descriptor through a parameter called `str`, and `obtainRequestParcel` copies fields into throwaway locals named `str` and `obtain`. Readers cannot tell what these values are. The code should read clearly, with no change in behaviour.

Today `ServiceProxy` takes `(IBinder binder, String str)` and stores `str` in `descriptor`. `obtainRequestParcel` first copies `this.descriptor` into a local `str`. It then obtains a `Parcel` into a local called `obtain`, writes the interface token and returns the parcel. The names say nothing about the roles of these values, which matters here because the descriptor must match what the remote side enforces. The extra local is also pointless. I'll rename the parameter to `descriptor`. I'll call the parcel `parcel` and pass `this.descriptor` directly to `writeInterfaceToken`. The order of calls stays the same.

The same `str` naming appears in the subclasses and in the incoming stubs: `CallbackProxy`, `LocationServiceProxy`, `BinderStub`, `PendingIntentStub` and `LocationStatusStub`. I'll rename their parameters too, and `iBinder` to `binder`, so the family reads consistently. These are pure renames, so no behaviour should change. A test could still check that a request parcel starts with the configured descriptor as its interface token.